The gallery save test cannot check the real save path. Tapping save in the save-image dialog ends in a NullPointerException, because Robolectric's legacy graphics have no image decoder for MediaStore.insertImage. The test swallows that exception and only compares the size of the DCIM copy. It never confirms that saving completes or that the user gets the "saved" toast. The test should run the full save and check that confirmation.

Right now viewerPagesThroughThePicturesAndSavesOne clicks R.id.save inside a try/catch that swallows NullPointerException. The comment explains why: MediaStore.insertImage decodes with ImageDecoder, the legacy Robolectric graphics lack it, and the copy into DCIM happens before the decode. So the test passes on the file copy alone. Anything after insertImage goes unexercised, including the toast the user sees. Worse, the catch would also hide an unrelated NPE in the save handler. The cause is the test's graphics mode, not the app code. Switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) should give it a working decoder, and the workaround can go. Putting the annotation on the method keeps other tests in the class on their current mode and cost. The accounts test gets the same treatment so it can decode a real PNG avatar.

With native graphics, the click should go through without any guard. Then I assert the toast text is exactly "图片已保存到" followed by the saved file path. I keep the length comparison against the disc cache entry for url. One edge case: the cached image has to be a file the native decoder can actually decode, or insertImage may fail in a new way. I should check what the fixture serves for id 107.